The sign-in flow has gaps that the tests do not catch. After the splash screen hands a logged-in user to the main screen, the splash screen should close and not sit underneath. A user who gets a mobile number refused, or who types a wrong OTP, should be able to fix the input, retry, and reach the next screen exactly once, not get stuck or see it open twice.

Today the logged-in start test checks that MainActivity is the next activity started and that the session is stored. It never checks that SplashScreenActivity finishes, so pressing back could probably land on the splash again. The refusal tests stop at the error: one waits for the snackbar message the backend returns for "98765-4321", and the other waits for "Invalid OTP" and checks that the user is not logged in. Neither tests recovery. The likely bug is in the retry path. A second tap on btnSendOTP or btnVerifyOTP may do nothing, because state from the failed attempt lingers, or it may start the next screen twice, for example through duplicated callbacks. I still need to look at those activities to confirm.

In the tests, I'll keep the splash activity returned by launch and assert isFinishing. After the snackbar, I'll set edtMobile to "9876543210" and tap again. After "Invalid OTP", I'll set edtOTP to backend.otp("9876543210") and tap again. A plain nextStarted would accept a duplicate start, so the base AppTest needs a helper that takes the next started intent and then asserts that no second one is queued. The same helper suits CartTest's retry after "Address not found".